The toast shown when blur is picked while avatars are active uses a private constant called "short" that holds the value 1. That name misstates the duration the user actually gets. The duration should be expressed clearly, with no change in what the user sees.

When the blur item is chosen and item.hasAvatars() is true, the fragment shows the "blur unavailable with avatars" string through ToastHelper.show and passes TOAST_DURATION_SHORT, which is 1. As far as I recall the Android constants, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. If that holds, the private constant's name is the opposite of its value, and the toast has been showing for the long duration. I would rather use the platform constant than rename the private one, because ToastHelper.show probably expects the standard Toast durations. Keeping the value at 1 leaves the current behaviour in place.

So I import android.widget.Toast, pass Toast.LENGTH_LONG, and delete the private constant from the companion object. REQUEST_CODE_CHOOSE_PICTURE stays as it is. This fits the naming cleanup in the related filter fragment and view model. I still need to confirm that ToastHelper.show takes a standard Toast duration, and to search for any other uses of TOAST_DURATION_SHORT before deleting it. A test should check that the avatar-blocked path returns early and passes a duration of 1 to the toast.